In the album list, an album without a cover image can show another album's cover. This happens when its row reuses a view that earlier showed a different album. An album with no cover should show an empty image, not someone else's picture.

Right now getView in ListAlbumAdapter reuses convertView and always sets the name text, capitalising the first letter. It only touches mHolder.mImageView when mAlbum.getBitmap() is non-null. So when a recycled row is bound to an album whose bitmap is null, the ImageView keeps the drawable from its previous album. The comment even says the view is left unchanged. The name is updated while the picture is stale, and that mismatch is the bug. The bitmap can be null, for example when decoding the cover in ListAlbumActivity fails.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image state in full. I'm choosing an empty view over a placeholder resource because the request is simply "no cover". I also need to update the comment. A test should bind the same row first to an album that has a cover, then to "garden" with no cover. It should check that the name reads "Garden" and that getDrawable() is null.